The content service broker has no tested way to serve live channel pages. When a user opens an EPG channel, its page should show a player for that same channel and a row of its programmes, listing only those that have not yet finished. Without this, live channel screens can show the wrong channel or programmes that are already over.

The broker test today checks only the home page: its belt titles, and that every belt item resolves through MediaDataService. Nothing checks the EPG path. I want a test that takes the channel list from getEpgChannels and opens the first channel's page through its pageHref, with ignoreCache set so a cached page cannot hide a fault. The hero slot's first module should be a ChannelPlayer whose getChannel matches that channel. The second should be an EpgRow whose getChannelEPG is not empty and holds only programmes whose offTime is after now. An empty row must fail the test, because an all-match over nothing passes. I also pin the channel count at 4, which is what the served data should contain.

Filtering by end time rather than start time matters. A programme that is on air now has already started but must still be listed. Building these pages probably means Programme objects get serialized. Programme holds SimpleDateFormat formatters, so I mark them @Transient and the serializer skips them. The playback encryption model also changes shape: it gains a drmEnabled flag, a drmToken, and licence servers keyed by scheme. Code that reads the old type and licenseUrl fields still needs a look.